The vehicle form test picks the same file, "licence.png" in the cache directory, for both road transport licence image slots. The two uploads are therefore indistinguishable, and the test may not really prove that each slot gets its own image. Each slot should receive its own distinct photo.

In VehicleTest, the form flow clicks img_add and answers with photo(form.getCacheDir(), "licence.png"). It then clicks img_add2 and answers with the exact same name. After that it waits until both url1 and url2 on the form are non-empty. Because both answers point at one file in one directory, the second call probably writes over or reuses the first file. The uploads can't be told apart, and a mix-up where one slot's result lands in the other could go unnoticed.

The simplest fix is to give each slot its own file name, licence1.png and licence2.png, both still in the cache directory. The helper already takes the name as a parameter, so nothing else needs to change. The test should still pin down that url1 and url2 both become non-empty. With distinct names, a later assertion that the two URLs differ would also make sense.